Composition locals are read through single-letter fields of AndroidCompositionLocals_androidKt such as f, which give no hint of what they hold. Code reading the current view, context, resources or configuration should say which local it consumes, so readers can follow it.

In this composable, the header tag depends on whether the current view is in edit mode. The code consumes AndroidCompositionLocals_androidKt.f, casts it to View, and passes a null tag in edit mode and "study" otherwise. Because the field name f is opaque, the View cast is the only clue to what is being read. The same pattern appears in other composables. Those using f also cast to View, and others read a, b and c as Configuration, Context and Resources. I am switching every call site to the descriptive names LocalView, LocalConfiguration, LocalContext and LocalResources in one pass, so no file is left using a letter that no longer matches.

The edit-mode branch and the "study" tag stay as they are. Only the name of the consumed local changes. Other call sites of these fields beyond the ones I know about still need a search before the old names go away. A preview test should pin down that the header gets a null tag in edit mode and "study" otherwise.